The cache content provider stamps every written row with a table_version of 91, and that 91 is typed separately in each write path: bulk insert, the batch cache call, single insert and update. The database helper keeps its own schema version, which happens to be 91 too, but nothing ties the two together. When the schema version is bumped, the provider would keep writing the old number unless someone remembers every spot. I want the stamped version to always follow the helper's schema version. While touching this, the misspelled local name for the login account should be cleaned up.

Today CacheProvider writes two extra columns into each ContentValues before inserting or updating: login_account, taken from LocalPreferences.getUid, and table_version, which is the literal 91 in four places. A comment already says every write path stamps the same table_version whichever table it targets, so the intent is one shared value. That value really is the helper's schema version. CacheDBHelper already holds it as DB_VERSION, but the field is private, and that is probably why the provider copied the number.

I mean to read the value from that constant. I'll drop the private modifier on DB_VERSION so it becomes package-private. That keeps it inside the package rather than public, and it is probably the same package as the provider, though I still need to check the import. A separate provider-side constant would only move the duplication, so I'm not adding one. The value stays 91, so rows written today are stamped the same as before. The local variable lastedLoginAcccount, which appears in two methods, becomes loginAccount. The related cache classes use an mContentValues local for the arrays they pass to the "function_cache" call, and I'll rename those to contentValues for the same reason. None of this changes behaviour: the uid is still read once per batch, null entries are still skipped, and the caller's ContentValues are still modified in place.

A test should write through each path (bulk insert, the function_cache call, insert and update) and check that the stored table_version equals CacheDBHelper.DB_VERSION and login_account equals the current uid. If DB_VERSION is ever bumped, the stamped value should follow with no other edits. Any code that reads table_version to filter rows still needs a look, to make sure it agrees with the same constant.